The presenters talk to the RxJava, EventBus and picture-selector libraries through calls with opaque one-letter names, such as chains ending in `.z(...)`, `.k(...)` and `.y(...)`, `c_2.c().j(...)`, and `localMedia.m/t/r(...)`. Nobody can tell from reading them what thread work runs on, where results are delivered, or which LocalMedia fields are filled. This presenter and the others like it should call those libraries by their documented API names, so the code can be read, reviewed and built against the real dependencies. Behaviour must stay exactly the same.

In this presenter, every request to `ApiRetrofit.getInstance()` is chained with `.z(Schedulers.io())`, `.k(a_2.b())` and `.y(response -> ...)`. The affected calls are `askPrice`, `getDetails`, `systemRecommend`, `askOncePrice` and `uploadFile`. Results go out through `c_2.c().j(new SuccessEven(...))`. The upload path fills a `LocalMedia` through `m`, `t` and `r`. What these names mean is unclear from the names alone. The imports `i.b.a.c_2` and `k.j.b.a_2` say nothing about which library they belong to. Every reader has to guess the threading and the event mechanism, so I want the real API names.

Working out the mapping, I lean on the argument types and the comments. `Schedulers.io()` comes from `rx.schedulers`, so this is RxJava 1. An IO scheduler passed as the first operator is almost certainly `subscribeOn`. The second operator, with a scheduler from `a_2.b()`, is probably `observeOn(AndroidSchedulers.mainThread())`, because the lambda touches the UI right away through `mContext.hideWaitingDialog()`. The terminal `y` takes the result lambda, so it is `subscribe`. `c_2.c().j(event)` has the shape of a default-bus singleton plus a post, so it becomes greenrobot's `EventBus.getDefault().post`. The existing comment says the returned string is set through both `m` and `t`, and `r(1)` fixes a type. I read these as `setCompressPath`, `setPath` and `setMimeType(1)`.

I considered folding the repeated subscribeOn/observeOn pair into one shared transformer or helper, since the same two lines repeat in every method. I am keeping a one-to-one rename instead. The goal is readability with no change in behaviour. Doing it as a pure rename keeps each method easy to compare against its earlier form. A shared helper can come later as a separate step.

Nothing about ordering or arguments may move. `hideWaitingDialog()` still runs before the code check, so every response code closes the dialog. In the upload branch, `selectList` is cleared before the request. The new `LocalMedia` is added before `savePicSuccess` is posted, so subscribers see the entry when they react. The event tags `getCarDetailSuccess`, `systemRecommendSuccess` and `savePicSuccess` must keep their exact text, because subscribers probably tell events apart by tag. The 401 branch still calls `LoginOut()`. The upload branch still skips its error handling for `CODE_1020`. The mime type value stays `1`.

The same treatment is needed in the other presenters that use this pattern: `AddAccountRecordPresenter`, `ManualAccountPresenter`, `BasicInfoPresenter` and probably more. Otherwise the opaque imports linger and the build keeps depending on them. The build files probably still need a look, to confirm that RxAndroid for RxJava 1, greenrobot EventBus and the picture-selector library are real dependencies at versions where `AndroidSchedulers.mainThread()`, `EventBus.getDefault()` and the `LocalMedia` setters exist with these signatures. In particular, `setMimeType` must take an int.

A test should pin down the things that matter. On a 200 response from `getDetails`, exactly one `SuccessEven` tagged `getCarDetailSuccess`, carrying the response data, arrives on the main thread. The `systemRecommend` call behaves the same with its own tag. After a successful upload, `selectList` holds one entry, both its path and compress path equal the returned string, its mime type is 1, and `savePicSuccess` is posted only after the add. A 401 response triggers logout, and the waiting dialog is hidden whatever the code is.